The job that clears the `is_need_sync` flag after a successful class-progress upload calls its job-queue base class through unclear method names. These names probably don't match the library's real API, so the job may not compile or hook into the queue. It should use the library's real methods so the flag reset runs after upload.

Today `ResetSyncFlagJob` builds its `Params(0)` with `if__4()` and `do__7(...)` on a random UUID. It overrides `do__17`, `if__8` and `if__5`, and gets its context from `do__15()`. What these names mean is unclear. From the job's shape (it is added to a queue, does work with a `ContentResolver`, and returns a retry count of 1), they probably stand for the library's persist and single-instance options, the added and run callbacks, the application context, and the retry limit. I'll switch to `persist()`, `singleInstanceBy(...)`, `onAdded`, `onRun`, `getApplicationContext()` and `getRetryLimit()` and keep the bodies and the limit of 1 as they are.

The sibling jobs get the same rename: `DeleteRecordsJob` and `SyncCoinJob`, and `SyncClassProgressJob`, which queues this job. The two sync jobs also move to okhttp's `Response`. Other callers of the old names still need a look. The order of `persist()` and `singleInstanceBy()` in the builder probably doesn't matter. Because the single-instance key is a fresh UUID, instances never collapse into one. A test should check that `onRun` sets `is_need_sync` to 0 for the given records, that a null map does nothing, and that the retry limit stays 1.